The request code and its callers use unclear names. There is a method called requestPost2, a URL parameter called urll, and an error-callback argument called valueOf. Rename them so the code says what it does. Behaviour must stay exactly the same.

In this activity the profile update sends a JSONArray through Asynclass.requestPost2 with the bare "UpdateUser" path. The reply is matched on that same path. The "2" suffix only tells a reader that a second post method exists. It does not say that this one takes an array, where requestPost takes a JSONObject. Naming it requestPostArray states the difference. In handleErrorMessage the first argument is called valueOf, which reads like a call to String.valueOf. It is really the message to toast, so I'm renaming it message.

This is a rename only. The path strings, the toast and the empty url.equals branch stay as they are. The rename of requestPost2 in Asynclass has to reach every caller. I still need to check for other callers in the project that aren't covered here, or the build breaks. A compile check plus one profile update is enough to confirm the reply still reaches the "UpdateUser" branch.